The coupon list adapter passes data to the coupon detail and share screens through intent extras whose keys are typed as bare strings such as "ParcelableCoupon", "IsGroupOwner", "GROUP_HAS_MEMBERS" and "IS_SHARE_LIMIT_HIT". It also sends a "RefreshCouponsView" broadcast after a coupon is deleted. The same keys are retyped wherever the receiving screens read them. One typo would silently drop a value or a refresh, and the key names already use mixed styles. Every sender and receiver should take these keys from one shared place. The app's behaviour should stay exactly the same.

When a coupon row is tapped, `CouponListAdapter` opens `ViewCouponActivity`, but only for coupons with `IsUsed == false`. It passes the owner flag, the members flag, the share-limit flag and a `ParcelableCouponResponse` as extras under hand-typed keys. The email, member and MMS share paths each start their own activity with the same "ParcelableCoupon" key. After a coupon is deleted successfully, the adapter shows a toast and broadcasts a local intent whose action is the literal "RefreshCouponsView". It then optionally sends a second broadcast for a caller-supplied `additionalCallbackEvent`.

Nothing here is broken today. The risk comes from the same strings being repeated across files. `CouponsListFragment` registers for "RefreshCouponsView", `CouponHelper` sends it too, and the receiving activities must read the exact extra names. The key names also mix styles ("IsGroupOwner" next to "GROUP_HAS_MEMBERS"). That makes a mismatch easy to introduce and hard to notice, because a missing extra just turns into a default value.

I'll refer to the keys through named constants in `si.dratatia.bonus.BonusConsts`: `IS_GROUP_OWNER`, `GROUP_HAS_MEMBERS`, `IS_SHARE_LIMIT_HIT`, `PARCELABLE_COUPON` and `REFRESH_COUPONS_VIEW_EVENT`. One shared class fits better than a `static final` field per activity, because the refresh event crosses several unrelated classes. The same cleanup is also going into the settings, GSM validation, login/upgrade and create-coupon code. I won't rename the underlying string values in this step. Each constant must hold exactly the old literal, including the inconsistent casing. That keeps the change behaviour-neutral even if some reader is not yet converted.

The `additionalCallbackEvent` broadcast stays as it is. Its action comes from the caller, so it can't be a fixed constant here. The `IsUsed` check, the `FLAG_ACTIVITY_CLEAR_TOP` flags, the toasts and the no-group-members fallback also stay exactly as they are.

The rest of the work is on the receiving side. The fragment that registers the coupons refresh filter, and `CouponHelper`, which sends that broadcast after a share, need the constant. I still need to look at `ViewCouponActivity`, `ShareCouponEmailActivity`, `ShareCouponMemberActivity` and `ShareCouponMMSActivity`, which read these extras. Each one should use the same constants, or the benefit is only half there. I also need to check whether anything else sends or listens for "RefreshCouponsView" under the literal name.

A test should pin each constant's value to the string it replaces, so that a later cleanup can't quietly change a key. A round-trip test is worth having too. It would launch the view-coupon path from the adapter and check that the owner, members and share-limit flags and the parcelable coupon arrive intact. It would also delete a coupon and check that the list fragment's receiver fires on the refresh broadcast.